When I play the game from the console under Robolectric, alarms don't keep game time properly. The reminder is set on the wall clock, but the simulated clock only counts elapsed time, so making elapsed realtime start at the wall-clock time and hoping they stay in step doesn't hold: waiting in the game never moves the wall clock. The reminder fires at the wrong moment or not at all. Each alarm should fire after exactly as much game time as it was set ahead, whatever its type, and a cancelled alarm must not fire.

Right now, before building the GameDriver, the start command pushes ShadowSystemClock forward by System.currentTimeMillis() and turns on ShadowAlarmManager's auto-schedule. The idea was that the auto-schedule fires alarms as SystemClock.elapsedRealtime() passes their trigger time, and by starting elapsed realtime at the current wall time, an RTC trigger would line up with it. But the auto-schedule compares every alarm against elapsedRealtime() regardless of its type. The wall clock is a separate clock, and a wait in the game doesn't move it. So the offset is only right at the moment it is taken, and after that the reminder's RTC trigger and the elapsed clock measure different things. The big jump in elapsed realtime does not distort ELAPSED_REALTIME alarms, as it comes before the GameDriver sets any.

I'd rather not fight the auto-schedule. My plan is to drop both the clock jump and setAutoSchedule, and to schedule the alarms myself on the main looper, which is the clock that game time moves. After every action from the input loop, I look at getScheduledAlarms(). For each alarm I haven't seen before, I post a delayed runnable on a Handler for the main Looper. The delay is the trigger time minus "now" on that alarm's own clock. For RTC and RTC_WAKEUP, which are the types at or below AlarmManager.RTC, "now" is System.currentTimeMillis(). For the elapsed types it is SystemClock.elapsedRealtime(). When the runnable runs, it calls fireAlarm only if the alarm is still in the scheduled list, so a cancel in between wins.

To remember which alarms are already timed, I keep an identity-based set. If an alarm is cancelled and then set again with equal fields, it comes back as a new object and gets its own timer. A trigger that is already in the past gives a negative delay, which should just run on the next looper turn. I only check after an action, so an alarm set outside the input loop, for instance by a fired alarm or a repeating one that Robolectric re-adds, is picked up on the next command. That is probably fine for a console game, but repeating alarms need a look. The now-unused imports for Duration and ShadowSystemClock go away, and I add imports for AlarmManager, Handler, Looper and SystemClock.

A test should cover three cases. Setting the reminder and then waiting exactly its interval should post the notification, and waiting less should not. An ELAPSED_REALTIME alarm should fire after its own delay. An alarm cancelled before its time should never fire.